The message thread screen calls its confirmation dialog and the event bus through unclear single-letter methods such as builder.b, builder.c and EventBus.getDefault().c/d instead of the normal AlertDialog.Builder and EventBus methods. That makes the delete-thread flow and event subscription hard to read and check, and tied to names nobody can rely on. The screen should use the libraries' usual public methods. The user should still see a delete confirmation with title, message, cancel and confirm, and events should still arrive only while the screen is started.

When a thread exists, the delete handler builds an AlertDialog.Builder and calls b with the title resource, a with the confirm text, a with the cancel label and a null listener, c with the confirm label and a listener that calls getPresenter().deleteThread(), then a bare c() to display it. The lifecycle hooks call EventBus.getDefault().c(this) after tracking starts and d(this) after tracking stops. The single letters say nothing about intent, and the same letter means different things. Here a is both the message and the negative button, and c is both the positive button and show. Other screens use b(int, listener) for the positive button, so I can't translate letters mechanically. I map each call by its arguments and its role: the title, message, negative and positive buttons, then show; for the bus, register and unregister.

I keep the structure and order of the handler as it is. That includes the null-thread guard and the later notification, which still happens as the dialog is built rather than on confirm; I leave that alone. The same renaming is needed in the bookmarks fragment, the height picker and the group dialogs, and some other files probably need it too. A test should check that tapping delete shows a dialog with the expected title and message. Cancel should not delete anything. Confirm should call deleteThread exactly once. Event registration should happen on start and be undone on stop, with no duplicate registration across restarts.